The TopOn MRec ad class no longer fits the shared advertising base class and listener helpers it builds on. Its overrides, its listener binding and event reporting, and its access to the activity and to the render helper's context and clickable views still use the old names and forms, so the class does not build. The ad code should line up with the current base and helper APIs, matching the native event and network helpers and the banner ad. Behaviour must not change: events, their order, the error message and the visibility handling stay as they are.

Right now the MRec class overrides hideMRecAdvertise, reloadAd and showMRecAdvertise. It binds the caller's listener with bindListener, reports events with reportAdEvent, reads the activity through getActivity(), and uses setContext and getClickableViews() on renderHelper. The shared MRecAdvertise base and the MRecAdListenerHelper family have been renamed and moved to property-style access. Other pieces that change at the same time show this: the native event and network helpers report through sendEventToListener, and the banner base binds with setListener. So the overrides no longer match anything, and the helper calls point at members that are gone.

The fix is to follow the new surface exactly, not to keep old names through wrapper methods or extension shims in this class. Shims would leave two spellings of the same contract, and the sibling classes have already moved over. So the overrides become show, hide and reload. Binding goes through setListener on both listenerBridge and eventBridge, and events go through sendEventToListener. The activity comes from the activity property. renderHelper is driven through its context and clickableViews properties. PADDING_DP and HEIGHT_DP become Float constants. My guess is that whatever turns them into pixels now takes a Float, but I still need to check each place they are used so no Int arithmetic quietly changes.

Nothing about behaviour should move, and these paths are easy to break by accident. hide still does nothing and sends no Close event when mRecAd is null. When an ad is held, it reports Close first and only then hides the views from the coroutine it launches. If reload fails to bind the listener, that listener gets Error with "listen with listener fail" and no reload starts. show must still bind the listener before sending Request, so every event from the call reaches it. When mRecAd is already set, show only makes containerView and nativeAdView visible again and reports Display, without rendering again. createAdView still returns false and logs when the activity or the R.id.ba container is missing.

Outside this file, any other subclass of MRecAdvertise or user of the listener helpers probably needs the same renames, and the code that calls the MRec ad through the base type has to use the new method names. TopOnNativeAd.bindView takes a List<View>, so renderHelper.clickableViews has to give a compatible type. That still needs a look.

A test should use a fake MRecAdListener and check these things. On show with no cached ad, it gets Request and then whatever the ad reports. On a second show, it gets Request then Display and nothing is rendered again. On hide with nothing loaded, it gets no events. On a reload where binding fails, it gets exactly one Error with the message above. A compile check against the base class confirms the overrides really override.